The scanner binding implements an unclearly named interface, o5.a_2, and exposes its root through a method called b(). Code that works with standard view bindings cannot use it. It should implement the standard AndroidX ViewBinding contract, with the root available through getRoot(), like the other bindings.

Today QrScannerBinding holds a ConstraintLayout root, a PreviewView and a QROverlayView. All three are stored exactly as passed. It implements o5.a_2 and overrides b() to return rootView. The name gives no hint of its meaning. Any caller, whether it is generic binding handling or an activity calling setContentView with the root, has to know to call b(). I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(), which still returns rootView. The same switch is happening across the other bindings in this package, so they all share one contract. The ViewBindings helper comes in too, for consistency with those siblings, though this class does not use it yet.

I keep the constructor and fields as they are, and that includes the lack of null checks. Every caller of b() on this binding still needs a look and must move to getRoot(), along with any code that types values as o5.a_2. A test should confirm that getRoot() returns the same root passed to the constructor and that the instance is usable as a ViewBinding.